The face sharpen filter and the camera focus drag handling still wrap values in float casts that no longer do anything, because the landmark coordinates and the dp conversion probably already produce floats. The code should read plainly and keep exactly the same results: clip-space points for the upper and lower face outlines, and the 0–100 focus progress.

In `FaceSharpenFilter`, each point in `upperOrder` and `lowerOrder` is mapped to clip space by dividing `getX()` by `(float) width` and `getY()` by `(float) height`, then computing `x * 2.0d - 1.0d`. Each coordinate is first cast to float. If the point getters return float, which I expect because the matching casts elsewhere are going too, that cast changes nothing. Dropping it keeps float-by-float division, so x = 540 with width 720 still gives 0.75 and then 0.5. I leave the surrounding double widening and the `Double.isNaN` calls alone. They are odd, but they do not affect this cleanup. I should still confirm the getter return types before relying on this.

The focus drag in `CameraFragment` has the same pattern. `(int) (float) DensityUtils.pxToDp(...)` becomes a single int cast, and that is only identical if `pxToDp` returns float, which I need to verify. A test should pin the clip-space output for known pixel points, and the progress for a 200 dp upward drag from 50 (60), including the clamping at 0 and 100.